The Robolectric tests sign in through two different helpers. Some tests create a throwaway user from a name of their own choosing, such as "viewer", "cart" or "feed". Others log in a seeded account like bob or vera with its password. A few tests register and then log in by hand. This split makes each test pick a style and invent names that mean nothing. We want one way to get a signed-in session, for either a fresh user or a known account, used the same way in every test, so new tests are easy to write.

Right now tests such as thePhotoOpensTheViewerWhoseCommentsAreAddedToTheReport call TestUsers.signIn with a label that is unique to the test. Tests that need a particular seeded author, like theAuthorDownloadsHisOwnPhotoThroughTheDownloadManager with bob or anotherUsersPhotoIsHadOnlyOnceItIsPaid with vera, call TestAccounts.logIn with the login and the secret. The agreement test in the account suite goes further: it calls TestAccounts.register("start") and then TestAccounts.logIn with TestAccounts.PASSWORD. It also uses the value logIn returns to read mobileAgreementAgree. So one concern, putting a session in place before the activity starts, is spread over two helpers and several call patterns.

I am merging them into one LogIn helper with three uses. LogIn.newUser() covers every test that only needs some signed-in person. The per-test labels never mattered, so they go away, and the helper returns the generated login for tests that need it later. LogIn.as(login, password) covers the seeded accounts. LogIn.ask(login, LogIn.PASSWORD) returns the server's login response without changing the stored session, which is what the agreement test checks at the end. I keep this apart from as() so that only the name ask() says the call is a query. I am not simply keeping TestAccounts and wrapping it, because then there would still be two vocabularies.

Every test file that imports TestUsers or TestAccounts switches its import to LogIn. The old helpers can probably be deleted once nothing else uses them, but I still need to check that. One thing must keep working: newUser() has to produce a distinct account on each call, because tests like the liker and favourites tests change server state. Also, the agreement test's final check must still see the acceptance stored on the server.